When an export has no title, the RTF export still writes a centred first paragraph. With a null title that paragraph probably reads "null", and with an empty title it is a blank line. Untitled RTF exports should start straight with the table, and PDF exports should not show a bogus header either.

Right now the RTF writer always builds a Phrase from exportData.getTitle() plus "\r\n". It wraps that in a centred Paragraph and adds it to the document before the table. Java string concatenation turns a null title into the literal text "null", and an empty title gives a stray blank line. For RTF the title paragraph is only decoration, so I wrap the whole block in a StringUtilities.isNullOrEmpty check and skip it when there is no title. Printing an empty line instead would still leave a blank line, which is not what an untitled export should look like.

PDF is different. There the title goes into a HeaderFooter, so I keep the header and only turn a null title into an empty string. Tests should cover RTF output with a null title and with an empty title, where the table comes first. They should also check that a real title still appears centred, and that a PDF export with a null title does not contain "null".